Several problems in the flat main panel screen need fixing. If the weather answer comes back malformed (for example without its index section), or the request fails, the pull-to-refresh spinner never stops. In the malformed case, "天气更新失败" is not shown either. On a device with fewer than ten serial ports, the screen crashes at startup. Leaving the screen also leaves its two clock threads running and the serial port open. The panel should report a failed weather update and stop refreshing, start on boards with few serial devices, and release its clocks and serial port when it is destroyed.

Right now onCreate starts two anonymous clock threads, new TimeThread() and new TimeThread1(), and keeps no reference to either. Each loops forever, sleeping and then posting a message to mHandler. When the sleep is interrupted, the catch only prints the stack trace and the loop carries on, so nothing can stop these threads. There is no onDestroy in this activity, so every time the activity is created, two more threads pile up and the serial port opened in the background lookup is never closed.

The weather success handler only catches UnsupportedEncodingException. So a JSON answer missing a field such as "zhishu" throws something else straight out of the callback. Message 3 is never sent and the user gets no feedback. Message 3 itself only shows the toast and does not call finishRefresh on refreshLayout, and onFailure doesn't either. Either way, the refresh spinner keeps running. The serial lookup checks only that the device list is non-empty, then calls list.get(9), which fails whenever fewer than ten devices exist.

My plan is to hold both clock threads in fields, start them from onCreate, and add an onDestroy that interrupts them and closes mSerialPortManager if it was created. Inside each loop, an InterruptedException must break out, or the interrupt does nothing. I could add a volatile running flag instead, but interrupt already wakes the sleep and needs no extra state. For the parse, I'll broaden the catch to Exception so that any malformed answer goes through message 3. Case 3 and onFailure both need to finish the refresh. The device guard becomes size() > 9, the exact condition for index 9 to exist. Picking some other port would change behaviour on real hardware, so the guard only skips opening a port when there are too few.

One edge case: mSerialPortManager is assigned on a background thread, so it may still be null at destroy time, hence the null check. TestActivity gets a matching onDestroy that closes its port. Its frame parsing also changes so that a frame preceded by stray bytes is still found. Tests should pin three things. A weather file without "zhishu" should still fill the city and end with the failure toast. Starting with two serial devices should not crash and should add exactly two clock threads. Destroying the activity should bring the thread count back down.